The Kerberos name and crypto classes carry small readability snags. These include an oddly named local (`kerber`) in the equality check, and temporaries that exist only to be returned or passed once. The code should read more directly, with behaviour left exactly as it is, so reviewers can follow these sensitive paths more easily.

In KerberosNameElement, the equals method casts the argument into a local called `kerber`. That name is unclear, so I rename it `other`. The null checks on both principals and the final `principal.equals` comparison stay as they are. The hostname canonicalisation builds `fqdn` only to return it on the next line. The service-name helper creates a KerberosNameElement named `sname` only to call `getPrincipal` on it. I return both expressions directly. Each temporary is used exactly once, so evaluation order and the exception paths around them (the GSSException rethrow and the generic catch) do not change.

The same single-use-temporary pattern shows up in the related cipher, exception and type-pair classes, so I inline those in the same pass to keep things consistent. I am not renaming anything else or touching the string tables. Since this is purely a refactor, the existing tests should be enough. Those tests need to cover equals with null and non-null principals, and the output of hostname canonicalisation, which is still `rest` plus the at sign plus the lowercased host.